The new-rank screen hands each rank tab's fragment its page data through a call that the store's fragments no longer use. The fragments read their parameters back through the hash-arguments accessor. The rank tabs, both the multi-tab case and the single-page fallback, should receive their bundle the way the other store screens do. That way each tab actually loads its page.

In the activity's tab setup, each NativePageFragmentForNewRank is built with a HashMap that wraps the screen's extras under "key_data". It is handed that map through setArgs(data) and then put into a TabInfo. The other store fragments now read their parameters through getHashArguments(). For example, NativePageFragmentforOther's getPageParams returns getHashArguments(), and the new two-level base activity builds the same "key_data" map. Passing the map with setArgs probably means the fragment never finds it where it looks, or that the call no longer compiles against the fragment base. So both construction sites should call setHashArguments(data) instead.

There are two places to fix: the loop that builds one tab per rank, and the fallback that builds a single tab from the extras. Both need the same call so the two paths behave alike. I still need to check that NativePageFragmentForNewRank inherits setHashArguments from the base fragment and does not override how it reads arguments. A test should open the rank screen with several tabs and also with just one, and confirm each fragment's hash arguments hold the extras under "key_data".